The field-change handlers in MenuItemBinding cast the incoming value to LiveData into local variables (texts, appConfig) that nothing ever reads. This dead code clutters the binding and triggers unused-variable warnings. The handlers should be cleaned up with no change in behavior.

In MenuItemBinding, both the main field-change handler and onFieldChangeDefault branch on fieldId. For id 1 and for the else branch (id 0), each one casts value to LiveData into a local, texts or appConfig, and then ignores it. The work that matters is the dirtyBit == 0 check, the synchronized update of dirtyFlags (0x2 for texts, 0x1 for appConfig), and whatever follows. The casts only add noise and unused-variable warnings. The handlers never use value for anything else, so I can delete the casts outright and don't need to add a type check in their place.

One subtle point: a failing cast currently throws ClassCastException, so removing it would change behavior if a non-LiveData value ever arrived. The callers probably always pass the observed LiveData, but that is worth a check. VpnStatusHolder has the same unused dataField casts and gets the same cleanup. A test should confirm that each fieldId still sets the expected dirty bit only when dirtyBit is 0.